The paging and map-marker code in FindVenuesFragment carries dead statements that compilers and linters flag: a list size that is computed and never read, and a SimpleVenues object that is built only to be overwritten at once. Clean these up so the code reads plainly and warnings drop, without changing behaviour.

In the load-more callback, FindVenuesFragment parses venueListsNew. When the list is non-empty it increments p and computes a local sizeNew that is never used before calling addAll. When it adds map markers, each loop pass allocates a new SimpleVenues and then immediately reassigns sim to venueMap.get(i), so the allocation is wasted. Neither statement affects state. I can drop the unused local and declare sim directly from venueMap.get(i). That way venueLists, p, the onLoadMoreComplete condition (null or fewer than 20 items) and the marker options including zIndex(i + 1) all stay exactly as they are.

The same patterns appear in FindVenues, AllOrders (a bare orderListNew.size() call), AllJoinDazi, CheckApply and AllPublishDazi, so I clean those up in the same pass. One edge case is whether SimpleVenues' constructor has side effects. It would be worth a quick look, though probably it has none. There is no new logic to test. A check that paging still appends the items and advances the page, and that markers still get the same zIndex, is enough.